The shop photo upload callback in the open-shop flow still refers to OkGo's response type and accessor by opaque names (`b_2`, `a()`) that do not match the library's real `Response`/`body()` API. It should use the real API so it compiles against the library, and so it reads like the other upload callbacks being brought in line.

Right now `ShopPhotoUploadCallback` imports `com.lzy.okgo.model.b_2`. It types the parameters of `onError` and `onSuccess` as `b_2<Results<ImgBean>>`, and it reads the uploaded filename through `response.a().getData().getFilename()`. The unclear `b_2` and `a()` names don't line up with OkGo's `Response` class and its `body()` accessor. Sibling callbacks such as `LicenseUploadCallback`, `LogoUploadCallback` and `ShopImageInfoCallback` have the same mismatch, so the whole family should move to the real names together. If I change only one of them, the shared `DialogCallback` overrides probably won't line up. I'm keeping the logic as it is: `onError` still calls `super.onError` and then `dismissLoading`, and `onSuccess` still appends to `photoPaths` and compares the count against `selectedImages`.

The change is mechanical. I swap the import, the two parameter types and the accessor, and I don't add an adapter or wrapper, because the library already provides these names. One edge case stays as it was: a null `body()` or `getData()` would throw here just as it did before. A test should check that a successful upload adds the returned filename to `photoPaths`, and that an error dismisses the loading dialog.